Video players in the news screens have no way to report their events to the editions view model's video analytics listener. Today the view model holds that listener privately, and the news root content only provides elevation token sizes to its children. Video playback events should reach the view model's analytics, so playback is tracked the same way as the rest of the app's analytics.

Right now NewsRootContent, when the composer should execute, builds the ScreenContentLambda of kind 6 as a remembered composable lambda. It wraps that lambda in a single-value CompositionLocalProvider that supplies ElevationTokens.values with tokenSize. The EditionsViewModel receives a VideoEventListener called videoAnalytics, but it is a private constructor property, so nothing downstream can reach it. The players under the root probably read their analytics from the AnalyticsAdapters composition locals. Because nothing provides the secondary one here, the view model's listener is never wired to them.

I'll switch to the array form of CompositionLocalProvider. It provides both the elevation tokens and AnalyticsAdapters.secondaryAdapter bound to viewModel.videoAnalytics, and it keeps the same body and the changed flag of 48. I could nest a second provider instead, but one array call keeps the composition groups flat. To read the field from Java, the constructor parameter becomes a @JvmField val. The skip path through skipToGroupEnd stays as it is. A test should check that content under the news root sees the view model's listener as the secondary adapter, and that the elevation token value still reaches the body. I also need to check how players choose between the primary and secondary adapters, so events are not reported twice.